The composer-facing code in this lambda class is hard to read. The composer is cast to a type with an unclear numbered name, and it is driven through single-letter methods whose meaning lives only in comments. Other composable lambdas in the project refer to the same operations under different names, so the same concept reads differently from file to file. The composer type and its execute, skip and group calls should have clear names that are the same everywhere. Behaviour must not change: the same skip decisions, the same group keys, and groups that stay balanced.

This lambda has three branches, each selected by its switch. Each branch casts the first argument to Composer3 and reads the change flags from the second. It calls composer.W(changed & 1, ...) to decide whether to run the body, and composer.Z() to skip when W returns false. The third branch also opens a group with composer.f0 and a distinct key, 924527787 or 924672433, depending on value.f.d. Each of those groups is closed with composer.q(off). The comments are the only thing that says what W, Z and f0 mean. The rest of the code cannot be read on its own.

The fault is in naming, not logic. The same composer operations appear under several names across the project. Most files use W and Z. ThemedContentLambda4 uses shouldRecompose and skipCurrentGroup, and reads fields such as composer.inserting and composer.key directly. I am renaming the type to Composer and giving the methods one vocabulary: shouldExecute, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Each call then says what it does, and every composable lambda reads the same way.

I could add more comments around the letter calls, or put a small wrapper with readable names in front of the old methods. The comments here already try the first approach, and the code is still opaque. A wrapper would leave two names for every operation, which is the problem I am trying to remove. A straight rename of the type and its methods is simpler, and it keeps every call site a one-to-one swap.

The edge cases are about keeping behaviour exactly the same. The conditions passed to shouldExecute must stay as they are. Two branches use (changed & 3) != 2. The ButtonColors2 branch uses the same test in ternary form with off, and I will not tidy that into plain boolean form here. The group keys 924527787 and 924672433 must not change, because they identify slots in the composition. Each startReplaceGroup must still be matched by its closing call on both paths. In this file that closing call is still composer.q(off), while OptionalIconContent and DebugLabelContent now call endReplaceGroup(). Whether q should also get its readable name here still needs a look. Any change to it has to keep the open and close calls paired. The comments in this file still refer to W, Z() and f0 groups, so they will read against the new names until they are reworded.

Renaming the type breaks every file that casts to Composer3 or calls the old method names, so all of them have to move together. That includes OptionalIconContent, DebugLabelContent and ThemedContentLambda4. ThemedContentLambda4 also switches to getCompoundKeyHash, currentCompositionLocalMap, getInserting and endNode, and its map type becomes CompositionLocalMap. The Composer declaration itself must expose these names, and any other caller in the project probably needs the same update before it compiles.

A test should show that behaviour did not change. When the low two bits of changed are exactly 2, the second argument to shouldExecute is false. I expect the body to be skipped through skipToGroupEnd in that case, but that depends on how shouldExecute handles its first argument, so the test should use a mock composer to confirm it. It should check that nothing is composed on that path and that the unit result is still returned. For the third branch, the test should cover both values of value.f.d. It should check that the matching group key is opened and closed exactly once, so the group structure stays balanced.